On the pairing-completed connection management screen, the generated binding declares its `footer` as a program list item binding. The layout's footer is actually the sticky bottom button panel. The binding's type should match, so callers can reach the footer's buttons through it correctly.

Right now `PairingCompletedConnectionManagementBinding` declares `footer` as a `ProgramListItemBinding`, both in the field and in the constructor parameter. The Javadoc explains that the footer's views are reached through that nested binding, not through this class. So any code that touches the footer's buttons goes through a type that describes a list row rather than the bottom button panel. That is a mismatch with what the screen includes as its footer. The fix is to retype the field and the constructor argument to `ButtonPanelBinding` and update the Javadoc to say it is the sticky bottom buttons. The toolbar and the other views keep their types.

Because this is a binding class, the included layout in the XML and the generated `Impl` that calls this constructor probably need to agree. I should check those, along with any fragment that reads `binding.footer`. A test should inflate the screen and confirm that `footer` is a `ButtonPanelBinding` whose buttons are present and can be clicked.